When a data download breaks partway through, for example because the connection drops or the server sends malformed JSON, the import routines for articles, discounts, open items (IOS), customers and contacts leave the database's write transaction open and never close the input stream. After a failed sync, later database access can hang or fail, and the stream leaks. An interrupted import should always end its transaction without committing the partial data and should close the stream, so the app stays usable and the user can retry the sync. This needs a regression test.

Each DAO import method follows the same pattern. It calls beginTransaction on the writable database, deletes the table, wraps the stream in a JsonReader, reads the array with Gson and inserts rows. Only after that come jr.close, setTransactionSuccessful and endTransaction. If the parse throws, say from a truncated stream or a bad date in IosDao, none of that cleanup runs. The transaction stays open on the shared connection and the reader never closes, so neither does the underlying stream.

The fix in each DAO is a try/finally around everything after beginTransaction. setTransactionSuccessful stays as the last statement in the try, so a failure rolls back the delete and the partial inserts, and the old data survives. The finally calls endTransaction and then closes the reader if it was created. The reader is declared null before the try because the InputStreamReader constructor can itself throw. I prefer this to try-with-resources on the reader, because endTransaction has to run even when the reader was never built. Rolling back also avoids leaving an empty table. The change has to go into all five DAOs: artikli, rabati, iosi, komitenti and kontakti. They share the structure, so they share the bug.

The test should cover all five through one Baza instance. Four of the save methods take a second progress argument, for which I pass null, and sacuvajKomitente takes only the stream. The input will be a ByteArrayInputStream holding "[2, {\"n\": \"Tehno", which is cut off inside the first object. Komitenti has no leading count, so for it the 2 fails as an object, which is still an exception. I override close to set a flag, since the reader closing should close the stream. For each import the test checks three things: an exception is thrown, getWritableDatabase().inTransaction() is false, and the flag is set. The database is closed at the end of the test.